The source routing screen still uses the old editor, state, channel and grid types, which the matrix routing screen also still uses. The matrix routing screen is to move to the current editor and JSON-backed state. The source screen should do the same, so that it builds and behaves like its neighbour. It must keep saving and restoring its selected source under the same "srcId" key, still list the mixer's routing links, and still show one grid row per channel. Locking the panel and laying it out must work as before.

Today SourceRoutingScreen reads and writes its state through StateBundle. To get the link list, it casts the editor to EditorState. It takes the channels as a ChannelGroup array and draws the routing through a RoutingGrid. On show it builds the panel once, with srcId, and then rebuilds the rows every time. It sets routeView.cells.count to the row count before handing over the rows and the group rows. SourceRoutingPanel makes the grid from the routing at its index, passes that routing in with setRouting, forwards locking with setLocked, and draws the grid in onLayout. All of these types belong to an API that the project is leaving. MatrixRoutingScreen is to move to BaseEditor and JsonObject as well, so this screen should move with it.

I want the smallest move that keeps behaviour the same. JsonObject offers the same getInt with a default and the same putInt, so loadState still keeps the current srcId when the key is missing, and the key name stays "srcId". The editor cast becomes BaseEditor, and its view's listLinks still takes the mixer and game. I think the link list now comes from the node factory and points at the matrix pages. Channel replaces ChannelGroup as the element type of the channel list. For the grid I use SelectionGridWidget. Its counterparts are cellCount for count, setGroups for setRouting, and setBounds in onLayout instead of draw. setLocked on the panel maps to setConfirmRouting. That is the closest match I can find, but I should check that it really gates edits the way locking did. I don't want to write a fresh grid just for this screen, because the selection grid already handles row groups.

One small change in behaviour is deliberate. I pass setRows a copy of the rows list instead of the list itself. The widget probably keeps the list it is given, and the screen builds a new list on every show anyway. A copy makes sure nothing the screen does later can reach into the widget's rows. The ordering rule stays: the cell count is set first and must equal the number of rows. The view is still built only when it is null, so a changed srcId still takes effect only after a hide drops the view.

Other code has to line up with this. The panel calls getRouting on the mixer and the screen calls getAll on the channel list, so those must return SourceRouting and a Channel array in the new layer. MixerBase looks like the place for both. The getRouting there should fall back to an empty group list when there is no data source or option source. The editor's view needs listLinks too, and MatrixRoutingScreen gets the same import and cast changes.

A test should show three things. First, saving and loading srcId through a JsonObject round-trips, and a missing key leaves the value alone. Second, after show, cellCount equals the number of rows and the widget holds a list separate from the screen's. Third, a source with no option source still gives an empty routing instead of failing.